When a target class has overloaded methods, InvokeHelper reads parameter names from whichever overload Javassist happens to return by name. That is not necessarily the method being invoked, so arguments get mapped wrongly. Every call also adds another class path to the shared default ClassPool, so that pool keeps growing. Names should come from the method actually called, and the pool should stop growing on each call.

Today the helper takes ClassPool.getDefault(), inserts a new ClassClassPath for the object's class on every invocation, and then asks the CtClass for getDeclaredMethod(methodName). With overloads such as greet(String) and greet(String, Integer), the lookup by name alone returns one of them, and it may not be targetMethod. The LocalVariableAttribute is then read from the wrong method, so the parameter names don't line up with the JSON arguments. The shared pool also collects a duplicate path on every call. I already hold the reflected targetMethod, so I can build its JVM descriptor with RuntimeSupport.makeDescriptor and look it up with getMethod(name, descriptor). That selects exactly the invoked overload, and it also finds methods the class inherits rather than declares.

For the pool, I insert the ClassClassPath only when pool.find cannot locate the class yet. That keeps lookup working through the class's own loader without repeating the insert on later calls. The test should call an overloaded method with two named arguments and check the result. It should also check that the default pool's toString is the same before and after a repeat call.